Across the app, the list and grid fragments and activities wrap `getRefreshableView()` in explicit casts, such as `(ListView)` on a `PullToRefreshListView`. Other spots do the same, such as `(View)` on `findViewById` and `(CommentItem)` on list elements. These casts add nothing, because the types are already known, and they clutter the code and trigger IDE warnings. The code should read cleanly without them, and behaviour must not change.

In this fragment, `listView` is held as a `PullToRefreshListView`, and every use of its inner list except the empty-view line goes through `((ListView) listView.getRefreshableView())`. That covers setting the divider height, reading `getFirstVisiblePosition()` and `getChildAt(0)` in the scroll listener, and the delayed `setSelection(0)`. The empty-view line already calls `listView.getRefreshableView().setEmptyView(...)` without a cast, so `getRefreshableView()` very probably already returns a `ListView` through the widget's generic type parameter. That makes the casts redundant. The same pattern appears with `StaggeredGridView` in the waterfall fragments and with `(CommentItem)` on an already typed `comments` list. I could leave them in, or suppress the warning, but neither makes the code clearer. Dropping the casts is the direct fix.

The sweep only covers casts the compiler can already prove. If I remove one where the static type is broader, the build breaks instead of failing at runtime, so compiling is the real check. I will look at each holder's declared type, for example that `waterfallRefresh` is declared with the grid type and not a raw one. Nothing in behaviour should move. The divider stays at 0, the top-of-list check still compares `top >= 0`, and the 20 ms delayed selection stays the same. Any test only needs to confirm that these scroll and selection paths act as before. A clean build with fewer redundant-cast warnings is the main evidence.